The code is full of explicit casts that the compiler no longer needs. Almost every findViewById call, on the activity, on a dialog, on a toolbar or on a view holder's root view, is wrapped in a cast to the widget type. Several layout-params constructors also cast MATCH_PARENT to int, though it already is one. Lint flags all of these as redundant, and they make the view wiring noisy to read. The code should drop these unnecessary casts across the quote editor, the main screen and the adapters, with no change to how any screen looks or behaves.

Right now CreateQuoteActivity looks up every widget with an explicit cast. In onCreate, for example, the toolbar is found as (Toolbar) findViewById(R.id.toolbar_create_quote), and the back, save and share buttons are cast to ImageView. The edit-quote, color-picker and tint dialogs follow the same pattern, and so does BackgroundViewHolder. applySampleBackground, applyGalleryBackground and the solid-color branch behind isBackgroundColorMode all build RelativeLayout.LayoutParams and FrameLayout.LayoutParams with (int) in front of MATCH_PARENT. None of these casts does anything. The generic findViewById infers its return type from the variable or field it is assigned to, and MATCH_PARENT is already an int constant.

The reason to touch this at all is signal-to-noise. Lint reports each of these as a redundant cast, and the real warnings get lost among them. The layout-params lines also show a cast dangling at the end of one line with its operand on the next, which is awkward to read. Removing the casts lets the assignments say only which id goes to which field.

I'm going with plain removal. One alternative would be a typed helper around findViewById, but that adds an indirection for no gain now that the platform method is generic. Another would be suppressing the lint check, but that only hides the clutter. Plain removal also keeps the code close to what anyone familiar with current Android expects. Because the types are now inferred from the declarations, a mismatch between a field's declared type and the real widget in the layout shows up as the same ClassCastException at runtime as before. Nothing gets looser.

A few spots need care. Inference only works when there is a target type, so a cast can only go where the result is assigned to a typed variable or field, or where the call is made through View. In RecentLongClickListener, the "no" button is found and immediately given a click listener with no assignment. There the cast can go too, because T falls back to View and setOnClickListener lives on View. In MainActivity the cast on menuItem.getActionView() has to stay, because that method returns a plain View rather than a generic type, and the variable it is assigned to is declared as a LinearLayout. Dialog.findViewById only became generic at API 26, so the compile SDK probably needs a quick check. The local cardView in BackgroundViewHolder is assigned but apparently not used. I'll leave it alone, since this change is about casts, not dead locals.

The same cleanup applies outside this activity. It covers CategoriesAdapter's view holder, RecentQuotesAdapter, FontTypeAdapter, RecentLongClickListener and MainActivity's findUiComponents and onCreate. Some lines, such as tintView and createQuotesText, are already cast-free and stay as they are. Doing every file at once keeps the codebase consistent and lets the lint check come back clean.

No behaviour should change, so a test's main job is to confirm that. The project must compile, since inference errors surface at build time. Then each affected screen should open and bind correctly: the main screen with its drawer switch, the category and recent-quote lists, the font list, the delete dialog for recent quotes, and the quote editor with its edit, color and tint dialogs. Sample and gallery backgrounds, and solid-color mode, should lay out full-size and centered exactly as before.